The watch-history dialog confirm listener still calls its handlers the old way: static helpers that take the owner as their first argument, under names that don't say what they do. The handler classes are being reworked toward clearer names and plain instance methods, and this listener has to follow. Otherwise it stops compiling or calls the wrong thing. Each variant must keep routing to the same behaviour.

Right now the listener switches on its variant. Variant 0 calls the static `WatchHistorydapter$MainViewHolder$10$2.showPlayerChooser`. Variant 1 calls the static `WatchHistorydapter$MainViewHolder$8.onStreamChosen` and passes the cast owner first. Every other variant calls the static `WatchHistorydapter$MainViewHolder$9$2.showHostChooserFallback` in the same way. The sibling listeners are already moving to instance calls on the cast owner and to descriptive names such as `chooseStream` and `playSelectedWithVlc`, so these three call sites have to line up with that.

For variants 1 and default I call the method on the cast owner and drop the owner argument. I keep the method names and the rest of the arguments in their current order. Variant 0 stays a static call with the owner as its first argument, but it uses the handler's new name, `onQualitySelected`, in place of `showPlayerChooser`. I could keep static forwarding shims instead, but that only doubles the surface. The casts stay the same, so a wrongly typed `items` or `extra` still fails the way it does now. With a null owner, the instance calls now fail at the call site. Before, the static helpers probably failed inside the method. A test should check that variant 0, variant 1 and one other variant value each reach the intended handler with the same arguments.